StreamWriteCoroutine does not match the Kotlin coroutine contract. Its invoke passes a bare Unit into invokeSuspend, which expects a Result, and its bad-state branch calls an unclear helper instead of throwing. The class should compile and report misuse through a normal IllegalStateException.

Right now invoke builds a fresh StreamWriteCoroutine through create and then calls invokeSuspend(Unit). But invokeSuspend is declared to take Result<Any?>, so passing Unit does not type-check against that signature. The fix is to wrap the initial resume value as Result.success(Unit). The else branch of the label dispatch calls throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine". That name is unclear, and I would rather not depend on it. A plain throw of IllegalStateException with the same message does the same job. It also makes the trailing return null unreachable, which I leave alone.

The same pattern shows up in sibling coroutine classes such as ApplyPatchBlock, FlingSuspendLambda, ContextStartCoroutine and RescheduleReceiverToggle, so they get the same treatment and stay consistent. A test should check that invoking the coroutine runs the write to completion with a successful Result. It should also check that resuming with an unexpected label throws IllegalStateException with exactly that message.